The feedback screen's view-binding inflater refers to its layout and to most of its child views by raw integer resource IDs, such as 2131427365 and 2131231047. Nobody can tell which views these are. The numbers also break silently whenever resources are renumbered, so the binding can fail at runtime with a confusing "missing view" error. The inflater should refer to the layout and views by name through the app's own R class, the same way the back button already does through the player library's R. The other binding inflaters in this package should follow the same convention.

The inflater currently inflates its layout by a raw integer with no parent and without attaching it. It then looks up six children one by one through ViewBindings.findChildViewById. Before each lookup it sets `i` to the ID being searched, so if a view is missing, the failure names the first absent ID. Every lookup except the back button uses a hard-coded number. The back button already uses com.aliyun.player.alivcplayerexpand.R.id.iv_back. The numbers are only meaningful against one specific generated R table, so any change to resources can shift them and quietly point the lookups at the wrong views.

The fix is to import com.garrera.guitok.R and replace each literal with its symbolic name: R.layout.activity_feedback for the layout, and R.id.et_content, R.id.recyclerViewImages, R.id.tv_edit, R.id.tv_submit and R.id.tv_submit_tip for the views. I keep the existing shape rather than rewriting it. The ordered null checks and the practice of assigning `i` before each lookup stay, so the error still names the first missing view. The back button keeps the player library's R. The comment says the layout must use that shared ID, and moving it to the app's R could change which ID is looked up.

The risk is mapping a number to the wrong name. The same numbers appear in sibling inflaters: 2131231047 as et_content in the ruin-account binding, and 2131231462 as recyclerView in the collect-sheet binding. That makes cross-checking easy. It also shows that 2131231464 (recyclerViewImages) is a different ID from the plain recyclerView, which I must not confuse. Each name also has to exist in activity_feedback.xml with the expected view type: an EditText, a RecyclerView and three TextViews under a ConstraintLayout root. The other inflaters in this package and MineHeaderDelegate need the same treatment so the convention is consistent.

A test should inflate the feedback binding against the real layout and check that FeedbackBinding is returned with every field non-null. That confirms each named ID resolves inside activity_feedback and that the casts hold.